The fullscreen chart only lets users switch period tabs. For a metal with candles, it has no way to change the width of one candle. Users should be able to open a time-range chip, pick 15m, 1H, 4H or 1D, and see that frame's candles. Closing the dialog should return to home.

Right now there are two parallel notions of time. ChartPeriodGroup is a small class with DAY, WEEK and MONTH measured in days. CandleFrame is a separate enum in the dashboard domain that carries the candle host's time_frame names and implements app.model.CandleFrame. A time-range picker would have to translate between the two. So I'm folding them into one enum, ChartPeriodGroup, with a label, a timeframe and a length in minutes. I'm keeping CandleFrame as a typealias so existing Kotlin callers still compile. The two duration extensions collapse into one based on minutes, and chartPeriodFor moves to DAY_1, WEEK_1 and MONTH_1.

The Java repo test still imports the removed CandleFrame enum. A typealias is probably not usable from Java, so the test should name ChartPeriodGroup.HOUR_1 directly when it asks getCandles for 24 candles. It still checks that the list is non-empty, holds at most 24 candles, and keeps the existing check on its times. A new UI test should pin down that opening the dialog requests 1h, that picking 4H issues a new candle request in that frame, and that closing returns home.